In the service activation overview, a service row only reacts to its switch. Tapping anywhere else on the row does nothing, so there is no way from the list to reach a service's details. Tapping a row should open the details of that row's service, while the switch keeps activating the service.

The current test for this screen calls the item's checked-change handler directly and never goes through the row layout. It should drive real rows instead: touch one row's switch and confirm the service becomes active, then tap another row and confirm its details open.

Today the generated `ItemServiceBindingImpl` implements only the checked-change callback listener. The switch is wired through `mCheckCallback1` to the `ServiceItem`, but nothing handles a click on the row itself. Our test, `switchingAServiceOnActivatesItForTheVehicle`, takes the single `ServiceItem` from `serviceItems`, calls `onCheckedChanged(true)` and waits for `ServiceStatus.ACTIVE`. That proves the model works. It says nothing about whether the row layout actually routes a touch to the model, so a broken binding expression would pass unnoticed.

The fix is to give the row an onClick binding that calls the item and raises the view model's details event. After regeneration the binding carries a click callback next to the checked callback. I'll put the click on the row in the layout rather than attaching a listener from the adapter in code. Keeping it in the layout leaves wiring in one place, the same place as the switch, and the test can exercise it by inflating `ItemServiceBinding` alone. The regenerated binding also observes one fewer field (3 instead of 4), which shifts the dirty-flag bits. That comes from the layout edit, and I still need to check that the remaining observed fields refresh the switch, status and spinner as before.

For the test, I add a second service, id 9 "Remote horn" with a description, next to id 7, so the two gestures land on different rows. I inflate a binding per `ServiceItem`, keyed by service id, set `model` and run `executePendingBindings()`. Then I attach the rows to a `LinearLayout` in a Robolectric `Activity` so the views are laid out and touchable. On row 7 I dispatch ACTION_DOWN and ACTION_UP to child index 2, which is probably the switch; I need to confirm that index against the layout. The service should then reach ACTIVE. A real touch matters here because it goes through the switch's own toggle and checked-change listener.

Next I call `performClick()` on row 9, wait on main until `showDetailsEvent` has a value, and assert that its content refers to service id 9. That pins the right row to the right service. One edge case is a switch touch bubbling up into a row click. The switch should consume its own touch, but this test does not assert that, so it remains a behaviour to keep in mind.